The password field's editor-action listener compares against bare numbers, 0 and 66, and its second parameter is called keyCode even though it holds an IME action ID. This misleads readers. The check should read in terms of the named Android constants, with behavior unchanged.

PasswordFieldEditorListener.onEditorAction returns true only when a KeyEvent is present, the second argument is 0, and the event's key code is 66. That second argument is an IME action ID, not a key code, so naming it keyCode is wrong. Placed next to the real key code check, it suggests two key codes are being compared. The value 0 is EditorInfo.IME_NULL, the ID sent when the Enter key produces the action. The value 66 is KeyEvent.KEYCODE_ENTER.

I rename the parameter to actionId and switch to the named constants, importing EditorInfo. The values are the same, so the null guard and the result for every input stay as they are. CodeEnterKeyListener does the same check with the same literals and should change the same way. VodPageKeyListener also uses raw numbers for D-pad, Enter, center and ACTION_UP, and those should become named constants too. A test should confirm that true comes back only for a non-null Enter event with IME_NULL, and false for other action IDs, other keys, or a null event.